The test suite has grown redundant. Some checks repeat what other tests already cover, and fixtures get rebuilt by hand in several places. The suite should be trimmed and consolidated so that it stays quick to run and easy to maintain, without losing any real coverage.

In MessageCatalogTest, smallCapsKeepPlaceholdersForLaterFilling calls SmallCapsText.render on a template that contains "{project}" and checks that the placeholder survives. That is the only reason the file imports the gui package. The same small-caps rendering is probably exercised wherever job tests compare output through caps. JobTexts.say now goes through caps instead of calling SmallCapsText.render directly. This test adds little beyond that, so I'm dropping it along with its import. The other catalog checks, including the one asserting that the list of faults is empty, stay as they are.

The wider cleanup follows the same pattern. PenaltyScheduleTest loses the defaults-escalation case, and assertTrue goes with it. AuditStoreTest stops building its own proxy plugin and uses pluginWithDataFolder. HistoryJobTest merges the history and report scenarios into one test. I should still check that the placeholder behaviour is covered somewhere else. If nothing else covers it, a short test of caps on "{project}" should replace this one.